The landscape full-screen rotation test in VideoDetailActivityTest no longer compiles: it calls `.first()` directly on the `data` of the category-list response. That `data` now seems to be nullable. The test should build and run again, keeping its intent of fetching the first video of category 4.

In turningThePhoneTakesALandscapeVideoFullScreenAndBack, the test fetches `fetchCategoryList(4, 1)` through ApiClientHolder and takes `data.first()` as the landscape video, whose scale the comment gives as 1.78. The other test file in this change gains a Robolectric import, which points to broader test upkeep. The compile failure here is most likely because the response's `data` property is now a nullable type in Kotlin, so a plain `.first()` is rejected.

I could use safe calls or a null check with a clearer message. In a test, though, a null list means the fixture is broken, and `!!` fails fast with an NPE at this exact line. That is what I want. So I add `!!` before `.first()` and leave the rest of the test alone. The test still pins down the rotation behaviour. This fix only restores its setup, so that the first item of category 4 is fetched as before.